The small blackboard window refers to its reactive plumbing through short, unclear names: imports from `i.a.b` and `i.a.r`, fields typed `b_2` and `c_2`, and calls such as `disposables.b(...)`, `disposables.a()` and `i.a.a.b.b_2.a()`. This does not line up with the RxJava 2 and RxAndroid libraries the rest of the UI module is moving to. The window's subscriptions, timers and teardown should be written against the standard RxJava and RxAndroid API, with no change in behaviour. The module should then build against the real libraries, and the code should be readable and maintainable.

The window keeps a container field typed `b_2`, initialised in place, that collects every subscription. It also keeps a separate `timerDisposable` typed `c_2` for the countdown. Subscriptions are added with `disposables.b(...)`. Main-thread delivery goes through `i.a.a.b.b_2.a()`. Timers are built with `r.interval(...)` and `r.timer(...)`. In `onDestroy`, `disposables.a()` runs before `cancelCountDown()`. From the call sites, `b_2` acts as a composite container, `c_2` as a single subscription handle, `r` as the observable factory and `i.a.a.b.b_2.a()` as the Android main-thread scheduler. None of these names explain themselves, and they do not match the RxJava 2 and RxAndroid packages that the neighbouring menu and sync-container classes are being moved onto.

So the fix is a like-for-like rename. The imports become `CompositeDisposable`, `Disposable`, `Observable` and `AndroidSchedulers`. Each `b(...)` becomes `add(...)` and each `r.` becomes `Observable.`. Each `i.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`. Every operator chain stays as it is: `throttleFirst(1, TimeUnit.SECONDS)` on the publish button, `interval(0, 1, TimeUnit.SECONDS)` for the countdown, `interval(1, TimeUnit.SECONDS).take(3)` for the submit-close tip, and `timer(3, TimeUnit.SECONDS)` after a revoke. The filter lambdas stay untouched too. I am not going to restructure the subscriptions, for example by folding `timerDisposable` into the composite. That would change how `cancelCountDown()` works, which is outside the scope of this task.

The one call that needs thought is the teardown. `CompositeDisposable` offers both `clear()` and `dispose()`. Because this happens in `onDestroy` and the window is finished, I map `a()` to `dispose()`. After that, anything still added, such as a late revoke timer or a late submit tip, is disposed immediately instead of lingering. That fits a destroyed window. `clear()` would leave the container reusable, and nothing here needs that. The order also stays the same: the composite is disposed first, then `cancelCountDown()`, then `super.onDestroy()`.

A few edge cases need care. The lambdas inside the interval and timer subscriptions touch views and `iRouter`. They must keep running on the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to sit exactly where the old scheduler call was. The submit tip counts 2, 1, 0 from `aLong` and fires `SbbCloseWindow` when `aLong == 2`. That only holds if `take(3)` stays in the chain, as it is now. The revoke timer still guards on `iRouter != null`.

Other files also need the same treatment, and the module will not compile cleanly until they are done. `MenuContainer` and `SyncContainer` use the same container calls, `SyncContainer` reads a subject value through `c()`, which becomes `getValue()`, and the Glide imports move to `com.bumptech.glide`. The build must declare RxJava 2, RxAndroid and Glide as dependencies. Whether any remaining file still imports the old `i.a` packages still needs a look across the project.

For verification, the first bar is that the module compiles with the standard libraries. After that, behaviour tests should pin down the following. Rapid taps on the publish button inside one second send a single publish request. The student countdown decrements once per second and submits once at zero. After a teacher take-back, the window closes about three seconds later. The submit tip shows 2, 1, 0 and then closes the window. After `onDestroy`, no subscription delivers further events.